The library preview adapter loads page thumbnails through a chain of unclearly named Glide calls and casts (h_2, b_2.g, k, h, o, w, a4.RoundedCorners) that is hard to read and maintain. It should use Glide's public, readable API and behave as before: load the page URI at the preview's size with corners rounded by 20.

In onBindViewHolder, LibraryPreviewAdapter takes the Uri at the position. It then calls com.bumptech.glide.b_2.g on the root view's context, k with the uri, and h with the preview ImageView's width and height. After that come o with a RoundedCorners(20) and a true flag, and w on the preview. Two casts to h_2 hold the chain together. The intent matches the comment above it, but nobody can tell what each call does without knowing these names. The signature adapter and its layout listener have the same kind of chain, so I'm converting them to the same readable form in this pass.

I'll write it as Glide.with(context).load(uri).override(width, height).transform(new RoundedCorners(20)).into(preview), importing Glide from com.bumptech.glide and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The casts go away because the typed builder returns the right type. What the extra true passed to o did is unclear, so I need to confirm that transform alone gives the same result. A test should check that the request uses the preview's dimensions, a radius of 20, and the preview as target.